The collected-locations fragment depends on helper classes with unclear short names: one reads the stored current latitude and longitude, one builds the distance-annotated list, and one supplies the recycler view's bottom margin. These names say nothing about what the calls do, which makes the fragment hard to read and review, and ties it to helpers that nobody can easily look up. I want the fragment to use the well-known, named APIs from the utility and collections libraries it already depends on, with no change to behaviour: the same coordinates, the same distances, the same list and the same margin.

Right now `CollectGeoFragment` calls `Y.f(...)` to read `SharedPrefKey.CURRENT_LAT` and `CURRENT_LNG` as strings, and passes the results through `NumberUtils.toDouble`. It does this in `sortByDistance` and again in the event handler that puts a new entry at the top of the adapter. `sortByDistance` returns `J1.b(C.a(collectGeoEntities, entity -> withDistance(lat, lng, entity)))`. In `onViewCreated5` the recycler view's bottom margin comes from `com.blankj.utilcode.util.f_2.c()`. Reading the code, none of these names tell me what they do. Only the call sites suggest it: a string getter for preferences, a transform followed by a copy into a list, and a bar height.

The fix is to call those operations by their public names. For the preference reads I use `SPStaticUtils.getString`. For the list I use Guava's `Collections2.transform` wrapped in `Lists.newArrayList`. For the margin I use `BarUtils.getStatusBarHeight()`. The sibling fragments and views move the same way: `CurrentDataFragment`, `MyTaskFragment`, `MapNewsListView` and `IndexBottomSheetView` switch to `BarUtils`, `ScreenUtils`, `Collections2` and `Lists`. Using the same calls here keeps the codebase consistent. I could rewrite the list code with a plain loop or Java streams, but matching the pattern the other classes use is the smaller and more predictable step.

The list building needs care. `Collections2.transform` returns a lazy view, and `withDistance` fills in each entry's distance in place. Copying the view with `Lists.newArrayList` runs the function once per element, in input order, and gives a concrete list the adapter can hold. If I returned the view directly, the function would run again on every access, and the adapter would get a list it cannot change. So the copy must stay. Despite its name, `sortByDistance` does not reorder anything. It only fills in distances, and I keep it that way.

On the preference side, when nothing is stored yet, `getString` probably returns an empty string. `NumberUtils.toDouble` probably turns that into 0, which would measure distances from (0,0). I should confirm this matches what the old reads returned, so a first launch without a fix behaves the same. For the margin, I am assuming the old helper returned the status bar height. The sibling views make the same substitution, but I still want to check the bottom spacing on a device so the list does not shift.

I also have to swap the imports: drop `Y`, `C` and `J1`, and add `SPStaticUtils`, `Collections2`, `Lists` and `BarUtils`. The project then needs a search for any remaining uses of the old helpers. A test should check three things. First, `sortByDistance` returns a new list of the same size and order, with each distance set from the stored coordinates. Second, an empty input gives an empty list. Third, with no stored coordinates the result matches the old fallback. A quick check that the bottom margin equals `BarUtils.getStatusBarHeight()` would cover the layout part.